The storage blocks (the token ATM and the copper, bluestone, ruby and rainbow chests) each work out their own slot positions for the block's inventory and the player's inventory. With 1 to 6 rows this is easy to get wrong and leaves slots out of line with the GUI texture. Every block should use the standard chest layout for its row count, so that only the number of rows changes between them.

Right now `addHandlerSlots` takes a starting y and lays out `rows` rows of 9 `SlotItemHandler`s from there. Each container then has to call `addPlayerSlots` itself with a y of its own. Nothing ties the two offsets together, or ties them to the GUI height, so each new chest size repeats the arithmetic. I'll make `addHandlerSlots` take the `InventoryPlayer` in place of a y. It places handler slot i at x 8 + (i % 9) * 18 and y 18 + (i / 9) * 18, then calls `addPlayerSlots` at 31 + rows * 18, which is the vanilla chest spacing. Keeping `addPlayerSlots` public to subclasses is probably still useful for containers without a 9-wide grid. So I'm folding the call in here rather than removing that method. I'll also flatten its loops into single index loops: slots 9 to 35 at y + (slot / 9 − 1) * 18, and the hotbar at y + 58. The positions stay the same.

Every container that calls `addHandlerSlots` has to pass the player and stop adding player slots itself, or the slots get added twice. Each GUI sets its height to 114 + rows * 18, and that has to match this layout. A test should check, for each row count from 1 to 6, the total slot count (rows * 9 + 36), that handler slots come before player slots (probably shift-click logic relies on that), the exact position of the first handler slot, the last handler slot, the first player slot and the first hotbar slot, and that the hotbar still fits within the GUI height.